Parsing large HTML pages is slow, especially when they contain long raw-text sections such as big inline scripts or style blocks. The parser should handle these pages quickly while producing exactly the same result it produces today.

After `HtmlStreamParser` settles the encoding, it wraps `bin` in a bare `InputStreamReader` and tokenizes through `read()` one character at a time. Each call goes through the reader and decoder with no character buffer of its own. Wrapping the reader in a `BufferedReader` means most reads come from memory, and nothing else about how the stream is consumed has to change. I still need to check whether anything relies on `main` being a particular reader type, for example through `mark`/`reset`. If something does, it will probably behave differently now.

The loop that reads up to an end marker has a second cost. Whenever the current character equals the marker's last character, it calls `sb.lastIndexOf(end)`. When the marker is not at the tail, that call can scan backward through the whole accumulated text, so a long script full of that character costs quadratic time. `sb.indexOf(end, sb.length() - end.length())` searches forward from the only position where a tail match can begin, so it gives the same answer while doing bounded work. The existing `sb.length() >= end.length()` guard keeps that start index from going negative. A test should feed a long raw-text block with many occurrences of the marker's last character, and confirm that the content and the point where the block ends are unchanged.